The Firebase messaging service is hard to follow because its variables and parameters have meaningless names like `s`, `temp` and `e`. The logic that limits notifications to one per day is the worst case: you cannot tell which value is the stored date and which is today's. I want descriptive names throughout the class so the intent is obvious. Behaviour must not change at all.

In `onMessageReceived` the service reads the last date a notification was shown from `PrefsHelper` under "noti_last_show_time" into `s`. It formats the current time as "yyyy-MM-dd" into `temp`, or uses a fixed placeholder string when the millis value is 0. It builds and shows the notification only when `temp` differs from `s`, then writes `temp` back. That is a once-per-day gate, but because the stored value and the current date sit in `s` and `temp`, the comparison is easy to misread. I'll rename them to `lastShowDate` and `today` so the condition reads as "today is not the last shown date". The callback parameters get the same treatment: `token` in `onNewToken`, `msgId` in `onMessageSent`, and `msgId` plus `exception` in `onSendError`. Parameter names don't affect the override signatures, so the Firebase callbacks still bind.

I'm keeping this a pure rename. The preference key, the date format, the placeholder branch and the notification-building code all stay as they are, so the stored data remains compatible. A test should confirm that two messages on the same day produce one notification, and that a stored date from an earlier day lets the next message through and updates "noti_last_show_time" to today.